The screen fragments build their content through Compose's internal runtime API, using composableLambdaInstance with hand-picked numeric keys, and some override a content getter function instead of the property. I want every fragment to expose its screen as an ordinary public composable lambda, so that it no longer depends on runtime internals.

Today DailyWaterFragment overrides `content` as a `ComposableLambda` and wraps `ScreenContent(this, 0)` in `composableLambdaInstance(-1726225808, true, ...)`. Each fragment carries its own magic key, and WelcomeFragment, ProfileHeightFragment and others override `getContent()` instead. Those types live in `androidx.compose.runtime.internal`, which is not a stable public API and can break on any Compose upgrade. The hand-picked keys also need comments warning people not to change them. I'll type `content` as `@Composable () -> Unit` and have the lambda call the existing content object with `currentComposer` and a changed-flags value of 0. The lambda then gets its group from the compiler, and the hard-coded key goes away.

The base class `ComposeFragment` probably declares `content` with the internal type, so it needs a look and has to change in step. Every subclass that overrides `getContent()` also has to move to a `content` property override, including files I haven't touched yet. Because `content` stays a getter, each read still builds a new lambda, as before. The comments about fixed keys in the profile fragments go stale and should be removed or reworded. A test should check that each fragment still renders its screen and still recomposes when its view model state changes.